Our fragments size views in code through DisplayUtil's pixel helpers (dpToPx, getScreenWidth, getScreenHeight, scaleSize). Almost every call site in the chat forward screen, and in sibling fragments such as the broker chips, chat share and room list screens, wraps the result in an (int) cast. Now that these helpers return whole pixels, the casts only add noise and hide what each line sizes. Please clean up these call sites so they use the helper results directly. Every view should keep the size it has today.

In ChatForwardFragment, the search clear icon's width and height, the search drawable's bounds and the SelectedViewHolder's item and picture sizes all take DisplayUtil.dpToPx and cast it with (int). The search box height and the selected strip height are computed as (int) DisplayUtil.getScreenWidth(activity) divided by 16 and by 8. The cancel icon in the same holder already uses dpToPxInt and has no cast. The sibling fragments follow the same pattern: BrokerChipsFragment's tab, arrows and popup, ChatShareFragment's link rows and photo cells, and RoomListFragment's row sizing.

These casts exist only because the helpers used to return a non-integer type. Layout params and setBounds want int. With the helpers handing back whole pixels, the casts convert an int to an int. They clutter the sizing code and are easy to misread, most of all in expressions like (int) getScreenWidth(activity) / 16, where the cast binds before the division. I want each assignment to read as what it is.

I am dropping the casts at each site. I am not switching everything to dpToPxInt, even though the cancel icon line hints at that. Moving callers onto a different helper would spread the change further. It would also make it harder to see that the intent is purely a cleanup. The screen-width and screen-height expressions keep the same operator order, so the integer division by 16, by 8, or the "* 2 / 3" and "* 1 / 2" in the sibling files gives the same numbers as before, as long as the helper returns the same whole value the cast used to produce.

That condition is the edge case I need to check in DisplayUtil itself. The old cast truncated toward zero. If dpToPx now rounds instead, some sizes could move by one pixel compared with today, and I want to know which way it goes. Some calls also feed text sizes, for example setTextSize with COMPLEX_UNIT_PX, and nameView.setTextSize in the selected holder. Those previously got the value without a cast, so they may have received a fractional pixel size and now get a whole one. That is probably a sub-pixel difference, but it is worth a glance.

Every call site across the project that still casts these helpers should be cleaned up in the same pass, so the codebase does not mix both styles. That includes the other fragments beyond the ones I have open. For tests, I would pin dpToPx and the screen-size helpers to fixed densities and widths. For example, a 1080-pixel-wide screen should give a search box height of 67 and a selected strip of 135, as the comments state. The 18, 13, 55 and 38 dp conversions should match the truncated values the old casts produced.